The debugger back end builds with a pile of compiler and IDE warnings: an unused import, an unused local holding a method-call result, a null check the analyzer calls redundant, deprecated boxing constructors, a static method called through an instance, needless string copies, and booleans compared to true. The noise hides real warnings and leaves a few spots that read as if they do more than they do. The goal is to clear these warnings in this class and the socket and module-list helpers that go with it, without changing anything the client or the debuggee can observe.

The main class sets off several kinds of warning. `ObjectReference` is imported only for a local `ret` that stores the result of `clazz.invokeMethod(...)` and is never read. `Thread.currentThread().sleep(3000)` calls a static method through an instance. `new Boolean(running).toString()` goes through a deprecated constructor only to produce a string. The two output reader threads declare `isr` as null and assign it on the next line. They also wrap every line in `new String(msg)` before `cmq.enqueue_message`. `force_class_load(className) == true`, `lineStep == true` and `allStopped == true` compare booleans to a literal.

Most of these have one obvious fix that changes no behaviour. `Thread.sleep(3000)` does the same thing because sleep always acts on the current thread. `Boolean.toString(running)` gives the same "true"/"false" text in the debug line. Comparing a boolean to true is the same as testing the boolean. Declaring and initialising `isr` in one statement makes no difference. `readLine` already hands back a new String, so the copy in the readers adds nothing. Equality in the queue still works, and I don't expect anything to rely on the identity of a copy, though a quick look at the consumers is cheap. Each line still becomes one console message plus one `EVENT_CONSOLE_MSG_ENQUEUED` event.

With `invokeMethod` I keep the call and drop only the unused variable and its cast, so the import can go too. The call is there for its side effect of loading the class in the target VM. The cast could in theory throw if the return value were not an `ObjectReference`. Given the `className` mirror argument it is probably a class-loading method that returns an object, so dropping the cast should change nothing, but I want to confirm which method is looked up before relying on that.

The `jp == null` guard needs the most care. The analyzer flags it because `jp` can only be null at that point in the argument-checking branch, so the guard always passes and "jp null" always prints. Removing the guard keeps that output. Before I do it I will trace every assignment to `jp` ahead of this branch. If any path can reach it with `jp` set, removing the guard would add a line to the output that the client might not expect.

The helpers that change along with this class get the same treatment. In `commLink`, `new Integer(port_str).intValue()` becomes `Integer.parseInt`. It still throws `NumberFormatException` on a non-numeric port before any socket opens, which the comment there depends on. In the same helper, the fully qualified `java.lang.Integer.toString` is shortened and the `(int)` cast before `& 0xFF` is removed, since the mask already produces an int. The `length = -1` placeholder before `dis.readInt()` is merged into one declaration, and the negative-length rejection stays. In `master_module_list`, the two-argument remove is given `mtln.name` directly instead of a copy, which matches on equality the same way.

A test should confirm that nothing visible changed. Each stdout or stderr line should still produce one queued message with the same text and one console event. A bad port string should still fail at parse time. A negative block length should still be rejected. The argument error path should print the same lines and set rc to -2. The deferred class load should still report SUCCESS or INTERNAL_ERROR as before. Beyond that, the check that matters is a rebuild with the warnings gone and no new ones.